When someone upgrades from a build at database version 23 that kept its settings in the preferences DataStore, the old preferences should end up in the settings rows. That works when the old database already has its general_settings and monitoring_settings rows. It does not work when those tables exist but are still empty, which happens on installs that never wrote settings to the database. The upgrade should create the rows and fill them with the old preferences in that case too, so that theme, locale, remote key, PIN lock and logging choices are not lost.

The test application builds a version-23 database in its onCreate. It creates all the tables, adds the show_detailed_ping_stats column that monitoring_settings still had at that version, and always inserts one row into general_settings and one into monitoring_settings. It also writes a preferences DataStore with flags and entries. The single test then waits for SettingsHolder to report ready and checks the values in both rows with id 1 and the final database version. So the only upgrade path covered is one where the rows already exist.

The missing case is an old database whose settings tables are empty. If the copy step only updates the row with id 1, an update on an empty table changes nothing. The preferences are silently dropped and the checks on id 1 would find no row. The migration code needs to insert the rows when they are absent, probably by an upsert or by inserting defaults before updating. It must carry the old show_detailed_ping_stats value and the DataStore values into the new rows. That production change lives outside this test and still needs a careful look, including how it treats column defaults on a freshly created row.

For the test, I want the same fixture with one difference, not a second copy of the whole setup. The simplest form is to make UpgradedApp open and give it an open val settingsRows that defaults to true. The two inserts run only when it is true. A subclass, UpgradedAppWithoutSettings, overrides it to false. One concern is that the SQLiteOpenHelper's onCreate reads settingsRows while the application is being built. The application's onCreate runs only after the subclass constructor has finished, so the subclass value is already in effect there.

Robolectric lets a method-level @Config override the class-level application, so the second test method can name UpgradedAppWithoutSettings while the original keeps UpgradedApp. Both methods share one private assertCopied helper. It keeps the existing checks: theme DARK, locale de, the remote key, the remote-control and PIN flags, the ping-stats and local-logs flags, and that the version matches OpenHelperDelegate.VERSION. Running two Robolectric tests in one class means each gets a fresh application, and the database left open from the first run could leak or clash. So the helper should close the AppDatabase at the end.

What the new test pins down is that after the upgrade both settings rows exist with id 1 and hold the preference values, even though nothing was in those tables before. The existing test still guards the path where rows are already present, so an upsert that clobbers or duplicates existing rows would also show up.